When a pull-to-refresh or first reload of the points bill list fails, the page counter has already been reset to 1. The old rows stay on screen, but the next load-more asks for page 1 again, so it duplicates or misaligns rows. A failed reload should leave paging consistent with what is displayed.

Right now the refresh path in PointsBillFragment sets mPage = 1 before firing getPointExchangeBillList, then does mPage++ in onSuccess. The adapter is only cleared on success, so on failure the old rows remain. mPage, though, has already dropped to 1, and a later load-more would request page 1 and append it after rows that already include it. The same pattern exists in the other list screens (hot exchange, purchase, invoice, collect, coupon, notice), and I'm fixing them the same way.

The fix is to stop touching mPage before the request. I pass the literal 1 for the refresh and set mPage = 2 on success, not increment. mPage starts at 1 so a load-more before any refresh still asks for page 1. The mRefreshSeq/isRefreshing handling stays as is. A test should check that a failed refresh leaves mPage where it was and a successful one sets it to 2.